The comment above the confirmation check in SMSErrorHandler says that 0 is JOptionPane.YES_OPTION, even though the code already compares against the named constant. This repeats the constant's value, can go stale, and adds clutter. The comment should be trimmed so it only explains why the user state is updated before exiting.

After the close-LaunchPad confirmation dialog, SMSErrorHandler checks whether option equals JOptionPane.YES_OPTION. Above that check sits a two-line comment. It first states that 0 is JOptionPane.YES_OPTION, then notes that the user state is updated before System.exit so it is recorded. The first part tells the reader nothing the condition doesn't already say, because the condition uses the named constant and not the literal 0. It also ties the comment to a numeric value the code never depends on. The second part is the useful one: it explains why the UserUpdator call comes before the exit.

I'm collapsing the comment to one line that keeps only the ordering rationale. Behaviour doesn't change, since only a comment is touched. ConnectionManager has the same kind of note about NO_OPTION being 1. I'm trimming it the same way, keeping only its point that closing the dialog returns -1 and Streaming still proceeds. No test is needed.